The SDK code is full of redundant explicit casts and string wrapping. Examples are the `(String)` casts on map lookups in the HttpDns host-to-IP replacement in HttpUtils, and casts on action lookups. They add noise and compiler warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In HttpUtils, both request paths use HttpDns when isConnectWithIpOfHttpDns is set. Each one looks up the cached IP with Variable.getInstance().getHostParams().get(host) and casts the result to String. The map is probably declared with String values, so the cast is redundant and only produces a warning. I'm dropping it in both places. The cast is a compile-time no-op, so the null/empty check and the replaceFirst of host with ip keep behaving as they do now.

The same cleanup runs across the project: getPayInfo() lookups, generic ActionService.getAction results, raw Set iteration, and String.valueOf wrappers. This is why I'm not suppressing warnings instead. The one thing to confirm is that getHostParams() really returns a String-valued map, or this won't compile. A compile plus a request with and without a cached IP is enough to check it.